The builder that assembles a StorageRecord in KeyedHandler builds its "missing properties" message through an unclear helper, androidx.activity.b_2.g, pulled in from an unrelated package. This makes the validation hard to read and ties the class to that dependency. Plain string building is wanted, with the same messages.

When fields are absent, the builder appends " size" and " name" to a missing string and, if anything is missing, throws an IllegalStateException that starts with "Missing required properties:". Each concatenation goes through androidx.activity.b_2.g, which has an unclear name and comes from an activity package that has nothing to do with record storage. From how it is called, it probably just joins its two arguments. I'll replace each call with ordinary string concatenation so the result reads directly and loses that odd dependency.

The message format has to stay exact: no extra space after the colon, because every missing entry already carries its own leading space. A test should leave out size and name together and check the exception text, confirming that both are reported in one message. It should also check that a fully populated builder still returns a StorageRecord. Other call sites of b_2.g elsewhere still need a look.